The crop screen and the bitmap helpers leak and misbehave in ways no test catches. Pressing OK on the crop screen has to close the output stream it writes to. If the output can't be written, the screen should finish with a cancelled result and not leave its progress dialog up. Dragging the crop rectangle should move only the rectangle, even when the crop view is laid out below other views, and the image must not shift. Decoding a sampled bitmap from a content URI should close every stream it opens. The tests should cover all of this.

The crop screen tests currently cover the happy path and cancel, but nothing checks what happens to the output stream after OK, or how a failed write ends. The decode test writes a PNG to a temp file and passes its file Uri to BitmapUtils.decodeSampledBitmap. That gives no view of the streams opened along the way. The decode was calling cr.openInputStream(uri) a second time and never closing the result, and a file Uri hides that. I'm fixing the leak in BitmapUtils by closing the first stream and decoding from the one already held. I need a test that fails if any opened stream stays open.

For the decode test, I'll serve the same PNG bytes from a content URI through the shadow resolver's registerInputStreamSupplier. Each call to the supplier records an entry in a list. The returned ByteArrayInputStream overrides close to flip that entry to false. After decoding, no entry may still be true. Using a supplier rather than a single registered stream matters, because the code opens the URI more than once. Each open needs a fresh stream with its own flag. The size assertions (1500 by 1000 from the 3000 by 2000 source) stay as they were.

For OK, I'll register a ByteArrayOutputStream with an overridden close against Uri.fromFile(output). Then I call onClickOk, wait for the activity to finish, and assert that close was reached. The failure half reopens the screen and makes output a directory, so it can't be opened for writing. After finishing, the result code must be RESULT_CANCELED, and ShadowDialog.getLatestDialog() must no longer be showing. That means the crop activity's save path has to close its stream in every case and dismiss the dialog on failure. That code still needs a look to confirm where the stream is opened and where the error is caught.

For the drag, my guess is that CropImageView mixes coordinates that depend on the view's position with view-local ones. With the view at top 0, this goes unnoticed. With it at top 100, a touch inside the rectangle is probably taken as a touch on the image, and the image matrix gets translated. I'll build a CropImageView directly, lay it out at (0, 100, 400, 500), and give it a 400 by 400 bitmap. Then I use the existing drag helper from inside the rectangle and read the image matrix. MTRANS_Y must still be 0 within a small tolerance. This pins the invariant, "the image stays put", without tying the test to exact rectangle coordinates. The view's touch handling needs the matching fix so it works in the view's own frame.

Adding these tests needs new imports: Matrix, ShadowDialog, the byte array streams, Files for reading the written PNG back, and List/ArrayList. The other reliability fixes (flushing before the media scan, closing cursors in finally, recycling the replaced bitmap only after the handler swaps it) belong with their own test files. Here I keep to the crop screen and the decode helper.